On a tall screen, the More tab's content is shorter than the viewport, and the scroll view stretches it to fill the space. The existing test for the More page never checks that the tappable rows (contact us, FAQ, manage orders, logout, rate us, share app) are actually visible and laid out. A layout regression could collapse or hide them without any test failing. The test should catch that on a screen taller than the page.

Right now morePageShowsTheStoresItemsAndOpensThemTheFaqAndTheContactDetails opens the home screen, taps tab_more, and goes straight to checking text and the info LinearLayout. It never confirms the menu rows have real on-screen size. The risky case is a viewport taller than the page, where the scroll view stretches its content. A child sized wrongly there could end up zero-height or hidden, and the assertions would still pass. So I'm pinning this one test to a tall qualifier, w360dp-h1100dp, instead of changing the default config for the whole class. That keeps the other tests on their current sizes.

After the tap, the fragment probably needs a moment to attach and lay out. I'm advancing the main looper by a short Duration through shadowOf(Looper.getMainLooper()), which needs the Looper and Duration imports. Then for each row id I assert isShown() and getHeight() > 0. I use getResourceEntryName as the failure message so a broken row names itself. Checking height as well as visibility matters: a view can be shown and still have a height of zero. The rest of the test stays as it is.